The lambda classes across the project get their unit return value from an unclear alias, hh7.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and to match with standard Kotlin semantics. Every place should use the standard Unit value directly, comments included.

In CaseDispatchFunction.l, the local a is set from hh7.a. Every case that doesn't return early ends by returning a. One default branch returns null after calling xk0.a(). The comments describe these two outcomes in terms of hh7.a. The name says nothing about what the value is, even though its declared type is Unit. Since it is typed as Unit and acts as the shared "nothing" result, Unit.INSTANCE should be the same singleton. I'd still confirm that hh7.a holds exactly that object before swapping. That is safer than adding a clearer-named alias, which would only add another indirection.

Behavior must stay the same. The null-returning default branch stays as it is, and the early returns such as ms5.u are unaffected. I update both comments so they name Unit.INSTANCE. Other files need the same substitution, plus an import of kotlin.Unit where one is missing. Once nothing references hh7 any more, it can probably go. A test should pin down that each case still returns the Unit singleton and that the default direction still returns null.